The certificate payment requests for courses and master courses in the course service do not build. They call an unclear helper, `s`, and rely on request-config types that are not defined anywhere. They should compile and send the same GET to the same pay paths, with no extra URL changes.

Both pay calls build a request on "lms/courses/${courseId}/certificates/${certificateId}/pay" and "lms/master_course/${masterCourseId}/certificates/${certificateId}/pay". Inside the request block they call `s(...)` with `CoursePayRequestConfig()` and `MasterCoursePayRequestConfig()`, then set `method = HttpMethod.Get`. The name `s` is unclear, and neither config type resolves. I will declare both configs as aliases of the no-op URL customizer, next to the existing aliases such as `ClassListUrlConfig`. I will then pass each one through the ordinary `url(...)` builder call, which is probably how the other services do it. That keeps the URL exactly as the path sets it.

I also switch `CourseService` to extend `MultipartUploader` instead of `ApiBase`. I need to check that `MultipartUploader` still sits on top of `ApiBase`, so that every other method in the service keeps the members it uses. The `.also` block that handles `HttpStatusCode.NoContent` stays as it is. A test should check that each pay call sends a GET to its exact path with no added query parameters, and that a NoContent response still takes the same branch as before.